The download utility's device report states its own version as a literal "3.8.10" typed into the report-building code. That copy has to be updated by hand on every release and can drift from the module's real version. When it drifts, the backend gets misleading udt_ver values and can no longer tell reports apart by downloader version. The report should always carry the module's actual current version, taken from one place. While in this class, also tidy two small confusing spots: a cached field whose name suggests a URL when it holds a domain, and one fully qualified Build reference.

Today the report-filling method in UniBaseUtil sets reportInfo.udt_ver to the literal "3.8.10". The same "orbit3.8.10" string also appears as the first argument to every ModulesManager extendFunc call. Those extendFunc strings look like a module or channel identifier rather than our release number, so I leave them alone. The udt_ver field, though, is meant to describe this downloader's version, and a hand-typed copy is the cause of the drift. I'll read it from the shared Version constant in com.dev.downloader.constant, via Version.value. That gives one source of truth and avoids a second literal or a build-time lookup here. I still need to confirm that Version.value holds the string the backend expects, in the same plain form as "3.8.10" with no prefix.

Two cleanups ride along. The cached static issuerUrl stores the result of the getIssuerDomain call and is returned by getIssueDomain, so I rename it to issuerDomain. The logic stays identical: return the cache when it is non-null, otherwise query, store an empty string if the query returns null, and return. Because null is turned into "", a failed lookup is cached and never retried; I keep that behaviour as it is. The is_mumu check writes android.os.Build.ID even though Build is already imported, so I shorten it to Build.ID. The comparison against "V417IR" and the try/catch around it do not change.

A test should build a ReportInfo and assert that udt_ver equals Version.value, so a later bump of the constant shows up in reports without touching this class. A second check should call getIssueDomain with extendFunc returning null and confirm it yields "" both times.